When a keyword contains the same run of ASCII letters, digits or punctuation more than once, every occurrence gets the offsets of the last one. For example, in "a1 中 a1" both "a1" tokens report start 5 and end 7. Each appended token should carry the position where it actually occurs, so that highlighting and anything else that reads these offsets points at the right text.

When analyzeType is not "ik_smart", the current code runs a regex over the keyword to find runs matching [a-zA-Z0-9\p{Punct}]+. It appends each run to analyzeList as a TokenBO. The offsets come from keyword.lastIndexOf(m.group()), so repeated runs all collapse onto the final occurrence. There is a second problem too. A run that also appears as a substring inside a later, longer run gets that later position. The Matcher already knows where each match sits, so m.start() and m.end() give exact offsets. That avoids searching the string again, and it avoids the indexOf-with-cursor workaround, which still has to be hand-kept in sync.

The surrounding behaviour stays the same. The tokens are still appended after the analyzer tokens, in their original case, and the list is still not ordered by offset. The step still runs only when the analyzer returned at least one token. The comment that documents the lastIndexOf quirk needs rewording to say the offsets are the match positions. A test should pin down "a1 中 a1": the two "a1" tokens should get offsets 0–2 and 5–7.